The app's own device-policy, launch and installer helpers sit in a class called d_2. It lives in the androidx.datastore.preferences.protobuf package, and its methods have one-letter names like a, Q and w. Callers such as the device admin receiver can't be read or maintained. These helpers should live in the app's kiosk package under names that say what they do.

Right now KioskDeviceAdminReceiver's enable callback takes the application context. It then calls d_2.a, which applies the kiosk policies. That means setting this package as the only lock-task package when the app is device owner, and returning false without device owner. MainActivity and KioskCallHandler use the same class: Q clears the policies, w returns the DevicePolicyManager, and further one-letter methods start the app, launch the installer confirmation and read installed APK info. Nothing about the behaviour is wrong. The problem is that the helper sits in a library's package and hides its meaning behind its names.

I'll move the class into app.kiosk and rename it DeviceSupport. Its methods become applyKioskPolicies, clearKioskPolicies, devicePolicyManager, startApp, launchConfirmation and installedApkInfo. Because it now shares a package with ApkInfo, MobileUpdatePrefs and the related classes, it no longer needs to import them. Every caller has to switch over: this receiver, MainActivity, KioskCallHandler and probably other receivers. I should search for any remaining d_2 references. Method bodies don't change, so existing tests only need to confirm that everything compiles and that apply and clear behave as before, with and without device owner.